On the home screen dashboard, campaign items are separated by a divider only after the first campaign. With three or more campaigns, the later ones run together with no separator. Every adjacent pair of campaigns should be divided, with no divider after the last, so the list reads consistently.

In HomeScreen, the loop over state.campaignItems sets showDivider to true when there is more than one item. It draws a HorizontalDivider after the first DashboardItem and then sets showDivider to false for good. So two campaigns look right, but three or more get no separators after the first. The comment even calls this one-divider behaviour intended, which is the thing I need to change.

I keep the existing flag and make it track position. I iterate with withIndex(), and after drawing a divider I set showDivider to index + 2 < size, so the next item gets one only if it is not the last. The single-item case still starts with the flag false. With two items, the first gets a divider and the flag then goes false. With three, the first two get one and the third does not. I rewrite the comment to match. A UI test should count dividers as size minus one for sizes of one, two and three or more.